Address and parameter types across the ESB integration are compared against raw integers such as 0, 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the type they mean, so the intent is clear without side comments.

In getEndpoint, the code branches on destAddr.getType() by comparing it to 0, 1 and 2. A comment above the branches maps these to endpoint, service and process. Endpoint addresses use their own name as the entry endpoint. Service and process addresses look up their config, but only when xqInitCtx is non-null. The behavior is fine. The trouble is that the meaning lives in a comment rather than in the comparison, and the same numbers are repeated in the URI parser and the process address factory. The fix is to compare against XQAddress.ENDPOINT, SERVICE and PROCESS and drop the explanatory comment.

I'll do the same in the other places. That covers the SonicEsbURI acceptance check and the switch in DefaultProcessAddressFactory. It also covers the literal 1 passed as a parameter type in DefaultAsyncResponseHandler, which becomes XQParameters.XQ_STRING. These constants probably hold the values the old comments gave. Branching must stay identical, so a test should check that endpoint, service and process addresses still resolve the same entry endpoint names. It should also cover the case where xqInitCtx is null.